The model download code still refers to internal logging helpers by short, unclear names such as m7, a5, b7, d7 and f5. That makes the logging calls hard to read, review and maintain. These references should use descriptive names that say what each one does, and behavior must stay exactly the same.

In RemoteModelLoader, m7.a("common") is called in two places. The constructor calls it and discards the result. The cached-manager path passes its result into each new ModelDownloadManager, and a manager is only built when instances has no entry for that model subclass. From the call shape, it probably returns a per-library logger. I am moving this file onto the descriptive name LibraryLogger.forLibrary at the same time as DownloadContinuation moves to ErrorCode, ModelDownloadLogger, LogEventBuilder and ModelDownloadStatus, so the package reads the same way throughout.

This is a straight renaming. The arguments and the "common" string stay the same, the caching logic is untouched, and the constructor keeps its side-effect-only call. I am not dropping that call, because it may register something, and that still needs a look. Everything under the old names has to follow, including other callers and the declaring classes. A test should check that the loader still returns one cached manager per model subclass and that construction behaves as before.